The main screen's code is hard to follow because several helpers have names that say nothing about what they do. The snackbar content is reached through a holder object and a field named like generated placeholders. The tab and plans actions are named by tab number or with an "invoke" prefix, and two function-reference classes use parameters called p0. I want these renamed to describe their purpose, such as which tab an action opens or what a setter sets. Behaviour must not change, and comments that mention the old names should follow.

Today MainActivityContent calls `ComposableSingletonsMainActivityKt.lambda1(data)` for the ordinary snackbar when `ui.error` is null. HomeScreen gets `TabOneAction` and `TabTwoAction` for server selection and discover. The private `go` and the action classes call a top-level `invokeGo`, which sets the tab state and refreshes per target (tab 1 refreshes servers). `invokePlansFirst` just writes the plans-first flag. None of these names tells a reader the intent, though comments already explain why they are shaped this way. So the fix is a pure rename, not a restructure.

I'm choosing names from what each piece actually does. The holder becomes `NoticeSnackbar` with a `content` field; I keep it a single `@JvmField` so the lambda is still reused across recompositions, as its KDoc says. `invokeGo` becomes `goToTab` and `invokePlansFirst` becomes `setPlansFirst`. The tab-1 and tab-2 actions become `OpenServersTab` and `OpenDiscoverTab`, and `SelectSegmentOne` becomes `SelectPlansSegment`. I'm also considering folding the action classes into plain lambdas, which the code itself suggests. I'm not doing that: it would change allocation and recomposition behaviour, and it is a larger change than the naming problem calls for. The `p0` parameters in `AutoConnectRef` and `OpenInBrowserRef` become `on` and `url`; the signature strings passed to `FunctionReferenceImpl` stay as they are.

Every caller has to move together. That means PlansFirstOnAction and PlansFirstOffAction, including their "order matters" comments, which must keep setting the flag before switching to tab 3. It also means the KDoc on the tab actions and any other users of the old names, which I still need to search for. A test should pin down three things. Each HomeScreen action lands on its tab (1, 2 or 3). Selecting tab 1 still triggers `refreshServers`. The plans actions leave the flag true or false as expected by the time tab 3 is set.